Tapping a make-friends IM message push records no statistics event, so push click-through can't be measured, and we can't split online from offline pushes. Also, live-room pushes open the room with the wrong stream type and live mode. Record the click, and open the room with the push's own values.

When the notification's extra_action is action_open_im_msg_home, the activity calls openNotifiedLiveRoom and returns. Unlike the forecast branch, which calls Statistics.onEvent, this branch records nothing. I'll log an event on this path, with a label of 在线推送 or 离线推送 chosen from the boolean action_im_msg_online_msg in datas. getBoolean returns false when the key is missing, so a push without the flag counts as offline. I still need to check that whoever builds the push sets this key. The event has to be logged before the return or it never fires.

For room pushes, the code reads roomId and the other fields from the datas bundle. The stream type and live mode, though, come from intent.getIntExtra. If the sender puts those keys in the bundle rather than as top-level extras, which seems likely, the room always opens with the defaults 2 and 0. I'll read them from datas with the same defaults. A test should check that a bundle carrying KEY_ROOM_STREAM_TYPE and KEY_ROOM_LIVE_MODE reaches enterLiveRoom with those values.